The blood-oxygen collection screen talks to the Bluetooth client through a type named only `a` and methods named `g`, `i`, `j`, `e`, `a`, `h`, `d`, `f` and `c`. Nobody reading the screen can tell what any call does: which one searches, connects, subscribes or disconnects. This makes the connection flow hard to review and easy to break. The calls should read as what they do: the client type, opening Bluetooth, searching, stopping the search, connecting, listening for state, subscribing to notifications and disconnecting. The behaviour of the screen should not change at all.

Right now BoCollectActivity holds a static client typed as `com.inuker.bluetooth.library.a`, obtained from `BluetoothClientHolder.getClient()`. Every step of the device flow goes through one-letter methods on it. `g` registers a listener that reports Bluetooth availability. `i` and `j` check whether Bluetooth is on and turn it on. `e` starts a search with `searchRequest`, and `a()` stops that search once a name with the "PC-60F" prefix shows up. `h` connects with the built `BleConnectOptions`. `d` registers a connect-status listener, `f` subscribes to `notifyCharUuid` on `serviceUuid`, and `c` disconnects when collection ends. The logic is fine; the trouble is that none of it can be read without keeping a mapping in my head.

The need is readability and safer upkeep. A method named `a()` that sits beside an anonymous class whose callback is also named `a` is exactly where someone swaps the wrong call. I want the client type to be `com.inuker.bluetooth.library.BluetoothClient`. Its methods should be `registerBluetoothStateListener`, `isBluetoothOpened`, `openBluetooth`, `search`, `stopSearch`, `connect`, `registerConnectStatusListener`, `notify` and `disconnect`. The names should match what each call already does here.

I'm renaming the client's public surface and the call sites, not wrapping the client in a separate adapter with readable names. A wrapper would leave two names for the same operations and another layer to keep in sync. The holder already returns the client directly, so changing the type and methods at the source is the smaller move. The callback interfaces (`j.h.b`, `search.i.b`, `j.j.c_2`), the options builder calls (`i(10000)`, `e()`), `searchResult.b()` and the logging helper `k.a.d` keep their current names in this pass. I'm limiting scope to the client's own methods so the change stays reviewable. Those can follow separately.

The main risk is mapping a letter to the wrong name. `a()` must become `stopSearch`, not be confused with the search callback's `a(SearchResult)`. `c` must become `disconnect`, and `e` must become `search`, not be mixed up with the state listener's `e(boolean)` override. The arguments stay exactly the same at each call: the MAC from `searchResult.b()`, the options object, the UUIDs and the lambda taking `(code, data)`. Callback method names inside the anonymous classes must stay untouched, since they implement interfaces I'm not renaming.

Other code has to move with this. The client class itself needs the new type name and method names. `BluetoothClientHolder.getClient()` probably needs its return type updated. Any other screens or services calling these one-letter methods need the same renames, which still needs a project-wide look. A method named `notify` with these parameters only overloads `Object.notify()` rather than clashing, but I should confirm it compiles cleanly against the class hierarchy.

For tests, a build that compiles is the first check, since any missed call site fails there. Beyond that, I'd pin down the flow with a fake client. Starting collection should open Bluetooth when it reports closed, then search. A matching result should stop the search and post `DeviceConnectedEvent`. Connecting should pass the stored MAC and options. Notifications should subscribe on the expected service and characteristic. Stopping collection should disconnect the same MAC.